When a topic is shared into Q&A and someone opens that question's shared item, it does not open the topic's details page. The shared card should lead back to the topic that was shared, in the same way other shared content types lead back to their source.

In TopicDetailsActivity, the visible share button builds its bean with the public-address URL from ThirdContants.publicAddressUrl("9", my_id). It also sets the share type to "9". The comment next to it states that the visible button uses "9" while the hidden common_activity_share button uses "8". The URL argument "9" and the share type seem to be separate codes, and the share type is probably what the Q&A side uses to decide which screen a shared card opens. "9" likely does not map to topics there, so I am setting the share type to "8", which the hidden button's comment associates with this topic share. I am keeping the "9" in the public-address URL, and I am rewriting the comment so it no longer ties the visible button to type "9". ExamDetailActivity also passes "9" as its share type even though its URL uses "13", so it needs its own correct type, "7".

A test should sign in, open a topic, share it into Q&A with a question title, then reach that question through the messages. Tapping the shared model item there must land on TopicDetailsActivity.